Call sites across the app use the keyboard helper through one-letter methods, KeyboardUtils.c(...) to hide the soft keyboard and KeyboardUtils.a(...) to show it. The names say nothing about what they do, so every call needs a lookup or a comment. I want the calls to read as hiding or showing the soft keyboard, with the behaviour left exactly as it is.

In this view model, four places call KeyboardUtils.c with the current activity from AppManager before navigating, before the refund request, before the pay request, and in one more command. Each call sits in a try/catch that only prints the stack trace, and the comments explain this is on purpose so the action still runs. The call sites themselves do not make clear that c hides the keyboard. Other classes have the same pattern: ToolbarViewModel, ItemSearchDishesVM, AddressChooseFragment, AppendAddressFragment, and OrderSearchFragment, which calls a on an EditText to show the keyboard.

Adding descriptive wrappers next to the old methods would leave two names for the same thing. So I'm renaming the methods on KeyboardUtils to hideSoftInput and showSoftInput and updating every caller. The arguments stay the same, and so do the try/catch blocks and their logging. Only the method name at each call site changes.

Other callers of c or a probably exist in files I haven't checked, so a project-wide search is needed, or the build will break. The compiler will catch any missed call. A quick manual check should confirm the keyboard still hides on navigate, refund and pay, and still appears on the order search field.